The binding classes import AdLayout from a mix of packages (mn, utils, views, ui), and there is no uniform way to get at a binding's root view. Callers need one consistent AdLayout import and a standard root accessor on every binding, so code can use them uniformly and compile against a single AdLayout location.

FragmentSecondBinding imports AdLayout from mn. Its siblings import the same class from mn, utils, views or ui. Only one of those packages can really hold AdLayout, so these imports point at places that probably do not agree with each other. I'm consolidating on util.AdLayout across the bindings. Each binding also exposes rootView only as a public final field. Call sites that expect the usual view-binding getRoot() have nothing to call. I could make every caller read rootView directly, but adding a getRoot() that returns rootView with its concrete type (RelativeLayout here) matches the convention and leaves the field in place for code that already uses it.

The same edit goes into every binding class: the fragments, the dialogs, the activities and the layouts. The return type has to follow each root, whether that is ConstraintLayout, LinearLayout, CardView, FrameLayout or plain View. I still need to confirm that AdLayout actually lives in util. A build should pin down that every binding compiles and that getRoot() returns the same instance that was passed to the constructor.